The share-into-conversation screen has drifted from the code around it. It still calls API client and fetch-listener methods by names that the rest of the app no longer uses, and it hands the shared link to the splash screen under a different extra key than the submit-page flow uses. It also checks the compose data itself before pretending to tap Send, so the empty-recipient rule lives in two places. A shared send should behave exactly like tapping Send: one check, one toast when nobody is chosen. The link should survive the login detour.

Today, in sendComposedShare, the activity calls prepareShare with submitPageData and then fetches composeFragment.getComposeData() itself. If the data is null or empty it logs and shows the invalid-contact toast. Otherwise it calls composeFragment.onClick(sendButton). So the activity holds its own copy of the empty-compose-data rule, and the fragment's send path then reads the compose data a second time. In the invite fragment, sendMessage now gathers the selected contacts from every page and shows the same invalid-contact toast when none are picked, so the rule is already enforced on the fragment side. I want the fragment to read the compose data once and be the only place that decides whether to send or toast. sendComposedShare then just prepares the share and calls onClick(sendButton), and I update its javadoc to say so. I keep the click delegation rather than calling sendMessage directly, because the javadoc promises the same behaviour as a real tap. Whether the compose fragment used here runs that same check through its click handler still needs a look before I drop the activity's guard.

The other edits follow names used elsewhere. The lookup call becomes Registry.apiClient.getUrlWithExtras, which BaseViewContentActivity already uses to look a page up by address. The submit-if-unknown call becomes submitUrl, and the FetchUrlData.Listener callback becomes onDataFetched. For the not-logged-in redirect, I put the URL under SubmitPageActivity.submitUrlKey instead of the local SUBMIT_URL_EXTRA. Whatever reads it after login probably looks for the submit-page key, so the shared link would otherwise be lost on the way through SplashActivity. I still need to check who reads that extra, and whether SUBMIT_URL_EXTRA is still used anywhere or can go.

On edge cases: when urlModel.urlId is null the page is submitted first, and the send has to come after that completes, which the nested observer already handles. When the user picks nobody, exactly one toast should appear. Before, the activity's early toast meant the fragment never ran. Now only the fragment decides. The call to prepareShare still runs before the click, so submitPageData reaches the fragment either way.

A test should share a URL with no recipients and check that one invalid-contact toast appears and no request is sent. It should also share with recipients and check that the fragment's send path runs once. Finally, it should start while logged out and check that the splash intent carries the URL under SubmitPageActivity.submitUrlKey.